The employee profile screen fails silently. If the profile request fails, or the response cannot be parsed, the loading dialog closes and the user sees an empty profile with no explanation. The screen should tell the user that the profile could not be loaded or read, and that they can try again. Each new visit to the screen should also reuse the app's shared network queue rather than starting a fresh one.

Right now the profile screen builds a brand-new Volley queue from the application context every time it posts the "employee" request to the login endpoint. The error listener only dismisses pDialog and writes the error to the log. The parsing code catches any Exception and prints "Error in http connection" to stdout. In both failure paths the user gets nothing, so a network failure looks the same as an empty profile. Creating a new queue on each load also spins up its own worker threads, which is wasteful. I'll switch to AppController.getInstance().getRequestQueue(), since the app probably already has that singleton queue for this purpose.

For feedback, a long Toast keeps this small and matches the existing flow. The error listener gets one message about loading failing, and the parse catch gets a different one about reading failing, so the two cases can be told apart. Both use Activity_Profile_EMP.this as the context. The parse handler probably runs on the main thread through the Volley response callback, but that is worth confirming. A test should force a request error and a malformed response, and check that the dialog is dismissed and the matching toast appears.